The device model exposes the device reference as `authToken` and the SMSN as `key`. Neither value is an auth token or a key. The same misleading words show up in the registration flow, the scanner filters and the connectors, so call sites are easy to misread. For example, an `authToken` scan parameter that is really an SMSN filter. Rename these values across the protocol code to what they actually are, the endpoint id and the SMSN, with no change in behaviour.

`PeripheralDevice` copies `authMaterial.deviceRef` into a property called `authToken` and `authMaterial.smsn` into one called `key`. `authToken` is then passed to `SidewalkDevice` and used in `equals` and `hashCode`. Callers such as `DeviceRegistrar`, `SidewalkImpl`, `SidewalkConnector` and `CoverageTestManager` treat `authToken` as the endpoint/sidewalk id. `SidewalkImpl` already feeds `key` through `hexToSmsn`. The values are fine; the names are wrong. I'll rename the properties to `endpointId` and `smsn` and keep their sources exactly as they are. This is better than adding aliases, which would leave two names for the same thing. The file comments that mention authToken and key also need updating.

Other code has to follow. The registrar parameters and comments change. The connector's `scanForPeripheral` parameter becomes `smsnFilter`. The scanner's filter flow classes and their comments are renamed to match. Any remaining uses of `.authToken` or `.key` on `PeripheralDevice` elsewhere in the project still need a look, because they will stop compiling. A test should confirm that `endpointId` comes from `deviceRef` and `smsn` from `smsn`. It should also confirm that equality and hash still ignore rssi and smsn but include `endpointId`, and that scanning with an endpointId filter versus an smsn filter still picks out the same devices as before.